The settlement type view block does not build against the Android SDK level this project compiles with. It assigns the results of findViewById straight to typed fields and locals, namely the coupon list layout, the amount, discount and point text views, the point status button, the two manufactor edit texts, and the text views inside each inflated coupon row. That only type-checks when findViewById is generic. The block should compile again without any change to what it shows or how it behaves, so the repair settlement screen can be built and run along with the rest of the app.

Today the view setup in SettlementTypeViewBlock assigns contentView.findViewById(...) directly to couponListLayout, couponAmountTv, discountTv, pointTv, pointCheck, manufactorPointEt and manufactorAmountEt. The coupon-list binding loop does the same with codeView, priceView, typeView and departmentView, taken from each inflated view_settlement_favorable_item. Written this way, the code assumes findViewById is declared with a type parameter that infers the target type. That signature only exists in newer platform SDKs. This project builds against the android.support libraries, and other classes in it cast the findViewById results they assign to typed views. So the compile SDK here probably returns plain View, and each of these assignments fails with an incompatible-types error.

The fix is to cast each result to the declared type of its field or local: LinearLayout for the coupon list, TextView for the three text fields and the four row labels, StatusButton for the point toggle, and EditText for the two manufactor inputs. I could also raise the compile SDK so the generic form resolves. But that is a project-wide decision, and it would ripple into the support library versions and the rest of the build. Casting matches how the neighbouring code is already written and keeps the change inside this file. I am not switching to a view-binding mechanism either, because nothing else here uses one.

Each cast has to match the actual element in the layout XML. A wrong cast would compile and then throw ClassCastException when the block is created or when a coupon row is bound. So I need to confirm that settlement_type_point_sb really is a StatusButton and that the two manufactor ids are EditText or a subclass. The untyped calls are fine as they are, since they only call View methods: the itemViews entries, the setOnClickListener calls on the scan and extract ids, and setVisibility on modify_tv. Other files in the same build probably carry the same generic-inference pattern, and they still need a look.

Behaviour does not change, so a test only needs to inflate the block under Robolectric and bind a short coupon list. It should check that no ClassCastException occurs and that the code, price, type and department texts are filled in. The code text is the repair_settlement_ticket_code string formatted with the uppercased couponNumber, or with an empty string when that number is null. That test exercises every cast.